In the order history list, the title of each row is laid out the same way whether the row is a prediction or a spot order. Prediction titles should show in full across as many lines as they need. Spot titles should stay on one line and be cut off at the end when the row is too narrow. This keeps both kinds of row readable.

The view holder has an `expanded` notion that separates prediction rows from spot rows, but nothing applies it to the title's line settings. A long prediction question therefore gets whatever the layout gives it, and a spot pair can wrap. The adapter already calls the holder once before its next draw after the title is laid out, so I'll handle it in a holder method that takes the title view. That method sets `maxLines` and `ellipsize` from `expanded`. When expanded, it sets `Int.MAX_VALUE` and no ellipsize. Otherwise it sets one line with `TextUtils.TruncateAt.END`, which means a new import.

I'm setting both properties in both branches, not only in one, because recycled holders flip between row kinds. Leaving a stale ellipsize or line cap behind would leak into the next row. The parameter is a plain `View`, so I cast it with `as?` and return early if it isn't a TextView. How the adapter wires the pre-draw call still needs a look. A test should bind a prediction row and then a spot row to the same holder, and check that the line count and ellipsize reset each time.